OfferUUID's constructor checks its value for null through an unclearly named import, `unnamed.kec`, calling `kec.d`. The rest of the model classes use the Kotlin runtime's `Intrinsics` helper. It should use the same null-check helper so the code reads consistently and clearly.

Right now the OfferUUID constructor imports `unnamed.kec` and calls `kec.d(value, "value")` before passing the string to the TypeSafeUuid constructor. It is unclear what `kec` is just from its name. Other wrappers such as RegionId, FlightNumber and ItineraryUuid already use `Intrinsics`, and the same cleanup is touching them too, moving `Intrinsics.d` and `checkParameterIsNotNull` calls over to `checkNotNullParameter`. So OfferUUID stands out. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "value")`. That keeps the parameter name "value" and the check's position ahead of `super(value)`. I won't add an ad hoc null check, because that would diverge from every sibling class.

The behavior to preserve is that a null value is rejected by the check, with "value" as the reported name, before TypeSafeUuid receives it. Other references to `kec` elsewhere in the project still need a look. A test should pin that `new OfferUUID(null)` throws and that a non-null string is wrapped unchanged.